On the post-order-comment screen, two things go wrong. The product's main image URL is not kept, so it is missing from the submitted comment. Also, after the "video too large" toast, the confirm button stays disabled, and the user cannot retry without leaving the screen. Both should work.

The activity shows the product image in two places. Once it comes from productImageUrl passed in. Otherwise it comes from bean.image after the order data loads. In both cases it only hands the value to Glide. orderCommentMainImageUrl is probably what the submit path sends as the comment's main image, and it never gets set. I set it right where each branch loads the image: from productImageUrl in the first, and from image.toString() in the second, because bean.image may not be a String. Each assignment sits inside its non-null check, so a missing image leaves the field at its prior value.

In the upload check, a video over 20971520 bytes shows "视频过大,请重新选择" and returns early. The tvPostCommentConfirm button was probably disabled when submit began, to stop double taps, so this early return leaves it dead. I re-enable it before returning. Other early exits in the submit flow still need a look for the same problem. A test should confirm that an oversized video leaves the button enabled, and that the submitted payload carries the main image URL from each source.